In the animation pager, going to the store, picking a utensil, coming back to the pager and then closing it can leave a "bitmap load thread" running. A view that never got a renderer leaks its loader thread. Returning to an idle page whose image has not loaded yet can also crash. Closing the pager should leave no loader threads behind, and coming back should not crash.

In onDestroyView I call animationPlayer.requestRelease() only when a player exists, and that release quits the view's loader thread. When the view never got a renderer, nothing quits loaderThread. I then drop my reference to it, so the thread lives on. The animationPlayer field is also never cleared. After the pager comes back from the store, a new view can still see the stale player from the old view. It then releases that one and never quits its own thread. So I quit loaderThread myself in the no-renderer branch and null animationPlayer along with loaderThread. I keep the player's release as the owner of the quit when a renderer exists, so the thread is not quit twice or quit early.

On the rebuilt view, onPageScrollStateChanged can reach SCROLL_STATE_IDLE before pageViews has an entry for the current item. The get then returns null and setVisibility crashes. I guard that call. onImageLoaded probably hides the view once it arrives, and I still need to confirm that. The test walks the route open → back → store item → back → back → close. It then joins every thread named "bitmap load thread" and asserts that none is still alive.